The two rendering paths that draw video frames onto the local ("self") and remote ("other") surfaces carry small code-quality warts. The clear step passes a bare 0 as the colour, which hides what is meant. The bitmap draw applies a redundant non-null assertion the compiler already flags. Both paths should read clearly and compile without those warnings, with no change in what appears on screen.

In both the otherSurface and selfSurface blocks, the canvas comes from lockCanvas(dstRect). The code clears it with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the bitmap, so that pixels from an earlier frame don't show through transparent areas. It then calls drawBitmap(bitmap!!, ...) and right after that bitmap.recycle() with no assertion. The plain recycle call suggests bitmap is already smart-cast to non-null at that point, so the `!!` on drawBitmap is probably redundant and just produces a warning. The literal 0 is technically correct, since it is ARGB 0, fully transparent. But a reader has to know that, so I'll pass Color.TRANSPARENT instead, which means adding the android.graphics.Color import.

I'll make the same edit in both places so the two paths stay in step, and I won't touch the clearing logic itself. The value is the same and CLEAR mode ignores the colour anyway. There's no behaviour to test beyond checking that the build produces no unnecessary-assertion warning and that frames still render and clear as before on both surfaces.